On the driver info screen, `detailData` stays null until the driver's details finish loading. If the user taps the driving-licence or ID-card image, presses commit for an existing driver, or the view gets populated before then, the screen can crash. These early interactions should do nothing until the data is there, and the screen should stay stable on slow or failed loads.

`detailData` is dereferenced with no guard in several places. `setViewData` reads the name, tel and sex string straight from it. `onDriveCard` and `onIdCard`, outside edit mode, read `getLicense()` and `getIdCard()` to open `PicViewerAct`. The existing comment in `onDriveCard` already admits that `detailData` is null until the details load, but nothing acts on it. The commit handler is a bit different. A blank `id` probably means a new driver is being created, and in that case `detailData` is legitimately absent. When `id` is set, though, saving before the load would likely send an incomplete record or dereference null further down.

I'll add early returns instead of disabling the views, because those null checks sit right next to each use and don't depend on the load callback to re-enable anything. In the image handlers the check goes inside the `!isEdit` branch, so edit-mode picking still works. Commit is blocked only when `!Strings.isBlank(id) && detailData == null`, which leaves creating a new driver untouched. Tests should confirm that each tap is a no-op before load, that a new-driver commit still validates the name, and that images open once `detailData` is set.